AsyncImagePainter keeps its running job in a field of the project's own `Job2` type, while the previous job is cancelled through kotlinx.coroutines `Job`. The painter should hold and cancel the standard coroutine job type directly, so the cancel-previous-job logic uses one consistent type.

Right now `rememberJob` is declared as `async.Job2`, and the local `launchJob` from `CoroutineLaunchers.launch(appScope, ...)` is also typed `Job2`. Yet the code reads `this.rememberJob` into a kotlinx `Job` and calls `cancel(null)` on it. So the painter treats one job under two types. The wrapper type is unclear and probably redundant. The launcher most likely returns the standard coroutine job in the end, and other places are dropping similar wrappers too, such as a `LaunchScope` that becomes `CompletableJob`.

I'll type the field and the local as `kotlinx.coroutines.Job` and drop the `Job2` import. I'll keep the existing order: launch the new job first, cancel the old one, keep only the newest. That order needs no change. I still need to check that `CoroutineLaunchers.launch` really declares `Job` as its return type, and that nothing else reads `rememberJob` as `Job2`. A test should show that a second trigger cancels the first job and leaves only the newest in `rememberJob`.